The view binding classes look up their child views by raw integer literals such as 2131361918 instead of the generated resource ids. These numbers are opaque to readers and tie the code to one particular resource table. If ids are reassigned on a rebuild or when resources change, lookups silently find nothing or the wrong view. The bindings should refer to their views by resource name so they stay correct as resources evolve.

CoordinatorPagerBinding.bind walks a fixed chain of lookups: the app bar, then a cast of the root to CoordinatorLayout, then the error page, pager, tab layout, progress bar and toolbar. Each step sets `id` before calling ViewBindings.findChildViewById, so a missing view is reported by that id. Every one of those ids is a hard-coded number. Nothing checks that they still match R, so any shift in resource numbering breaks the binding with no compile error. I want to replace each literal with its R.id constant from eu.alvilio.app.R: app_bar_2, error_page, pager, tab_layout, progress_bar and toolbar_2. That means adding the import.

The lookup order, the cast position and the nesting stay exactly as they are. Only the id expressions change, so the existing behaviour still holds: the ClassCastException for a non-CoordinatorLayout root comes after the app bar is found and before the later lookups, and the toolbar is searched from the root rather than from appBar. The same literals recur elsewhere. For example, 2131363300 is toolbar_2 and 2131362975 is progress_bar, so the other binding classes need the same treatment and must use matching names. I'm inferring the names from how the views are used, so each mapping needs checking against the layout XML. A test should inflate the layout, confirm bind returns the right views, and confirm that removing a child reports that child's resource name.